When a user logs in and the account they land on turns out to be a VIP account that the login merged in, the Mine tab says nothing about it. It should show a one-time tip with that VIP's validity, so the user knows their membership came along and how long it lasts.

Today MeFragment's refresh path only calls loginText, getHistoryList and getMineMessageRedDot on the view model. There is no point where a merged VIP account is noticed, so nothing tells the user. The simplest hook is that same spot: once the data requests are started, ask the view model whether the merged tip is due, and if so show a dialog through childFragmentManager. I keep the "show only once" decision in the view model, in something like shouldShowVipMergedTip, rather than in the fragment. That way the fragment stays a dumb presenter, and the flag can be consumed wherever login state is tracked. Whether that flag is set and cleared correctly still needs checking on the login side.

There are two edge cases. Repeated visits to the tab must not show the dialog again. A show call that runs while the fragment is not in a resumed state could be a problem. A test should log in, pay for a VIP, log in again via LoginViewModel, open MainActivity, switch main_pager to the Mine page, and assert that the latest dialog shows tv_valid_date.